The FmModel helper that asks the server whether the logged-in user has collected an audio item has a misleading name, and its comment says it collects audio. Both suggest it changes login or collection state. It should be named and documented as a read-only status query, so callers are not misled.

Right now upDataLogonStatus sends a GET to the isCollection endpoint with the user code, the article id and a type that is passed through unchanged. Its Javadoc says "收藏音频", as if the call collects the audio. The constant UPDATA_LOGON_STATUS carries the same wrong idea. Callers such as the fragment that refreshes the collect button treat the result as a status: data 1 means not collected and any other data means collected. The test's collected helper also only reads response.data. The name is simply wrong.

I'm renaming the method to getAudioCollectionStatus, the constant to URL_IS_COLLECTION, and the comment to describe a collection status. Request parameters and behaviour stay identical. It's a pure rename, so every caller has to move with it: the MainFragemt refresh path and the FmTest helper, plus any other call sites a project-wide search turns up. Existing tests passing through the new name is enough. No new behaviour needs pinning.